UserDataHandler is meant to be a plain Firestore success callback for coin and user data. Today it also poses as a Firestore supplier and listener that forwards into library internals (LocalStore, FirestoreClient) by casting its own fields. That ties app code to private SDK classes and makes its fields mean different things by role. It should be only a success listener, with no hooks into library internals.

Right now UserDataHandler implements OnSuccessListener, Listener and Supplier. Its get() casts repository, context, userId and callback to LocalStore, Set, List and Timestamp and calls LocalStore.k. Its onValue() casts them to FirestoreClient, AtomicBoolean, TaskCompletionSource and AsyncQueue and calls FirestoreClient.u. Those methods depend on internal, oddly named statics of the Firestore SDK, and the fields hold unrelated objects depending on which role is in use. I'm dropping the Listener and Supplier interfaces, both overrides, and the imports only they needed. The class keeps OnSuccessListener, the same four Object fields and its constructor. CoinSaveHandler and Callbacks are getting the same cleanup, so the pattern stays consistent.

Before removing anything I have to check that nothing passes a UserDataHandler where a Firestore Listener or Supplier is expected. Such a caller would stop compiling, or, if it goes through reflection, fail at runtime. Any remaining instantiations should only serve as success listeners. A test should build a UserDataHandler, call onSuccess with a DocumentSnapshot, and check that the CoinCallback behaves as before. The build should confirm that the class no longer exposes get() or onValue().